The splash adapter loads its images through calls with short, unclear names, both for the Glide thumbnail and for the selected/unselected images. Nobody can tell at a glance what they do, and they will break as soon as the libraries' public APIs are what the build links against. The same kind of calls appear in the sticker, background, pattern, popular and template lists. The loading should read as ordinary Glide and Universal Image Loader usage. Callers also need a simple way to make the adapter redraw a given row when the selection changes, so the highlighted row stays in step.

In onBindViewHolder the adapter builds a "file:///android_asset/" URI for the row and passes it through com.bumptech.glide.b.e(context).b().a(uri).a(holder.splashImage). From its shape, this reads as Glide's with, a request type, load and into. Further down, the selected branch shows a "drawable://" URI for bg_press_item_filter in splashPressImage. The other branch shows an "assets://" URI in splashImage. Both go through e.c.a.c.d_2.m().a(...), which matches ImageLoader.getInstance().displayImage(uri, view). I am replacing both chains with the named APIs: Glide.with(context).asDrawable().load(uri).into(...) and ImageLoader.getInstance().displayImage(...), importing ImageLoader at the top. The URIs, the views they target and the visibility swapping stay as they are, so the rows should look the same. The INVISIBLE-versus-GONE choice for the two images is untouched, so rows do not change size. The ImageLoader singleton must already be configured before any bind, and I still need to check where that happens.

The adapter has no method a caller can use to refresh a row after the selection moves. I am adding select(int position), which only calls notifyItemChanged(position). Because it redraws just that one row, a caller switching the selection probably has to call it for the old row and the new one. TemplateAdapter does the same when it redraws the old selectedIndex before moving it. I prefer this to notifyDataSetChanged, which BlurAdapter uses, because it avoids rebinding every row and restarting every image load.

A test should check three things. A bound row requests the asset URI through Glide. The selected row shows the pressed drawable and the others show their "assets://" image. select(n) reports a change for position n only.